The tracker tests save feeding and nappy records straight through their ViewModels and read them back from LiveData. That skips the screens a parent actually uses. These records should be covered from their screens, like pumping already is, so the tests check real behaviour. The shared test support should then drop any helper that no test still uses.

TrackerTestSupport has an await(LiveData) helper. It attaches an observer with observeForever, idles the main looper through waitFor until a value arrives, removes the observer and returns the value. The feeding and nappy tests in TrackerRecordsTest call it on FeedingViewModel and NappyViewModel results, both to save and to read back. Those ViewModel tests are going away, and feeding, nappy and growth will be covered from their screens in their own tests. That probably leaves await with no callers. Before I delete it I still need to search the test tree for any other use.

With await gone, the imports for LiveData, Observer and AtomicReference become unused, so they go too. BooleanSupplier stays because waitFor still uses it, and the remote-config helper stays as well. I'm deleting await rather than keeping it for later, since dead helpers in test support tend to pull tests back toward ViewModel shortcuts. The screen-based tests should wait on the stub tables, the way the pumping test does, and not on LiveData.